In the Robolectric rider tests, only the home screens get torn down after each test. The task map, order detail, transfer chooser and push popup screens that the tests open are never paused, stopped or destroyed. Their lists and location fixes can then reach the next test. Every screen a test opens should be closed afterwards, so tests stay independent.

Today RiderSteps keeps a list of TaskActivity controllers built in logIn, and closeHomes pauses, stops and destroys only those. Every other screen is opened through UiSteps.open, which keeps no controller anywhere, so nothing ever tears those activities down. That covers the task map screen here, OrderDetailNewActivity and ZhuanDanChooseActivity in the transfer test, and DialogActivity in the push test. A map screen that is still alive probably keeps taking location updates, and a detail screen keeps hearing events, into the next test.

I'll widen the tracked list to ActivityController<? extends Activity>. I'll add a show(intent, class) in RiderSteps that checks the intent's target class, builds the activity, records its controller and returns the set-up activity. logIn will reuse it for the home screen. I'm not changing UiSteps.open, because other tests probably depend on it without tracking. closeHomes becomes closeScreens and destroys the screens in reverse order, so children go before the parents that launched them. It also has to stay safe when called twice, as TransferJobTest calls it mid-test and again in tearDown, so the list gets cleared each time. Each caller swaps open for show and closeHomes for closeScreens. The existing tests should still pass with the screens cleaned up between them.